When a DELETE scanning an index runs into a deleted placeholder row locked by another transaction, the retry path resets the index state too early. The garbage index rows already collected in that pass then are not removed against the right index. The scan should stop cleanly, clean up, and retry.

Today, when `rowPtr.isDeletedDummyRow()` is true and `isLockedByOtherTrans` reports a lock, the code sets `locCollision`, nulls `indexKey` and `stopKey`, sets `idx` to -1 and `continue`s the inner scan. That has two problems. First, the scan keeps going with cleared keys instead of stopping. Second, by the time the scan ends and `m_table.removeGarbageIndexRows(idx, garbageList)` runs, `idx` is already -1. So any dummy rows gathered into `garbageList` earlier in the pass are handed over with an invalid index number.

I want to `break` out of the scan at the collision. That lets the garbage removal run with the real `idx`, and only then clear `indexKey`, `stopKey` and `idx` when `locCollision` is set. The outer do/while still sees `locCollision` and retries from scratch, so the retry still happens; only the order changes. A test should have one transaction lock a deleted placeholder row while another deletes through that index after collecting some garbage. It should check that the garbage rows are removed from the correct index and that the delete retries.